In the payment activity, the Alipay and WeChat success paths each pass a local named `productName1` as the third argument to the SDK's pay-success callback. The name doesn't say what the value means and looks like an accidental duplicate. I want readable names at both call sites, with identical behaviour, so the success reporting is easier to follow and maintain.

When a payment succeeds, both the Alipay handler and the WeChat branch read `cpOrderId`, `productName` and a second copy of the "productName" extra from `mExtras`. They then call `YCYGameSDK._onClientPaySuccess` with that copy as the third argument, along with the channel string and `money`. The copy is held in `productName1`, which reads like a typo rather than a distinct value. The third parameter is probably a product description, so I'll rename the local to `productDesc` in both places. I'll update each call to use it and keep the rest of the statements exactly as they are. This fits the wider cleanup of unclear local names in the other SDK classes.

This is a pure rename. The value still comes from the "productName" key. Whether a separate description extra should be read instead still needs a look, but this change deliberately leaves it alone. The rename is confined to local variables, so no other code should need to change. A test can pin down that both the "alipay" and "wechat" success calls still receive the product name in the second and third positions.